Two bugs in the circle-check chat item view. First, when a message's content JSON exists but has no "param" object, the avatar group is never bound. It keeps stale or empty data and does not get the clickable fallback avatar built from the message. Second, approving or rejecting a request can delete the wrong message from storage if the view is recycled for another message while the approval request is in flight. Both should target the correct message.

In the avatar binding, the else branch that builds a CommonHeaderItem from msgInfo and sets isAvatarClickable hangs off the outer check on headerJSONObject being null. So if getContentJson returns a non-null object with no "param" entry, neither branch binds anything, and a recycled view keeps whatever avatar it showed before. The comment says "param" data takes precedence and the message-based item is the fallback. That means the fallback should apply whenever usable "param" data is missing, whether the content JSON itself is null or only the "param" field is. I collapse the lookup into a single nullable headerObject and branch once on it, which covers both cases and avoids duplicating the fallback code in a nested else.

In createApproveClickListener, the async callback reads message.msgInfo only when the result arrives. Chat item views are reused, so by then `message` may point to a different item, and the wrong MsgInfo would be passed to MsgStorage.delList. I capture message.msgInfo into a final local when the listener is created, so the deletion targets the message the user actually acted on. Other callback code may still read the field directly; that needs a look.

Tests should cover three cases. Content JSON without "param" should yield the clickable fallback avatar. Content JSON with "param" should still use it. A rebind during a pending approval should still delete the original message.